In the gift dialog class, several names make the code harder to read than it needs to be. The dismiss listener field carries a meaningless numeric suffix, the gift callback parameter in `setListeners` has a suffixed placeholder name, and the local holding the activity-banner config string is just called `str`. I want these renamed to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

The class stores an external dismiss callback in `dismissListener3`. `setOnDismissListener` assigns it, and `onDismiss` calls it after `super.onDismiss` when it is non-null. `setListeners` takes its gift callback as `listener2` and assigns it to `this.giftListener`, while its other two parameters already match the fields they set. In the setup code, the JSON read from `LiveConfig` under "live_gift_activity_h5" sits in a local `str` before the empty check and the Gson parse into `BannerInfo`. None of these names tells the reader anything. The suffixes suggest some earlier fields were numbered, but why is unclear.

I'll rename the field to `dismissListener`, the parameter to `giftListener`, and the local to `activityJson`. Naming the parameter after the field it sets matches the `bagListener` and `presentListener` parameters. The `this.` qualifier that is already there keeps the assignment correct even though the parameter now shadows the field. Before renaming the field, I still need to confirm that no other field or local in the class is already named `dismissListener`. The field is private, so its uses should all be in this file: its declaration, the setter, and `onDismiss`. The public method signatures stay the same, so callers are unaffected. No new test is needed. Existing behaviour to keep: the dismiss callback still fires once on dismiss and is skipped when null, and an empty or bad config still leaves `activityInfo` null.